Our click listeners and callbacks each begin by reading an activity's default constant, such as SuitEditActivity.DEFAULT_FLAG or CropSuitActivityt.DEFAULT_VALUE, into a local that nothing uses. This is noise that hides what the handlers actually do. Clean it out across all handlers while keeping their behaviour the same.

In CropSuitClickListener.onClick, both branches copy a static constant into a local: CropSuitActivityt.DEFAULT_VALUE into i2 and SuitEditActivity.DEFAULT_FLAG into i3. Neither local is read again. Each branch then does its real work: a null check on the owner, and for the crop branch disabling cropBtn, followed by launching a coroutine on the IO dispatcher. The same dead read sits in NavigationClickListener, CloseClickListener, the SuitEdit listeners and callback, and the Dialog, Navigation, Undo, Share and OptionClickHandler switches. So I am sweeping all of these, not just this file.

Deleting the locals should not change behaviour, but only if those constants are plain compile-time constants. If any of them is a non-final static instead, the read would trigger class initialisation, and that needs a look before removal. Once that is settled, the constants themselves may have no readers left, and I should check whether they can go. For a test, I want to confirm that type 0 still disables cropBtn and launches CropImageCropCoroutine, and the other branch still launches ProcessBitmapCoroutine.